In the formula filter, a comparison like Name=='' drops rows where Name is missing, and Name!='' keeps them. Users treat a missing value and an empty text as the same. A missing value should equal both null and '', and the class documentation should say so.

The comparison code in FormulaFilter reads the operator, then the right operand. When either side is null, it sets `same` to `left == right`. That means null equals only null. A missing column value compared against '' therefore counts as not equal, so == is false for it and, probably, != is true. For rows that lack a column or leave it empty, that reads backwards.

The fix stays inside the null branch. `same` also becomes true when either side is the empty string. I keep it there rather than normalising empty strings to null everywhere, because two non-null values still go through the ordinary comparison, and '' == '' still behaves as before. The rest of the null branch handles the ordering operators, and the lines I have do not show what it does with them. The new Javadoc says a missing value is neither less nor greater than anything, so I still need to check that the ordering operators return false there and change them if they do not.

Tests should cover missing == '', '' == missing, missing != '' being false, missing == null still true, and missing == 'a' still false.